SpecialIntroFragment calls fragment methods by short, unclear names: g(args) for arguments, l() for the host activity, and b(...) as its create callback. These do not line up with the standard Fragment API used elsewhere in the app. They should be the standard lifecycle and accessor methods, so the fragment compiles and behaves like its sibling fragments.

SpecialIntroFragment works through opaque Fragment members. newInstance hands its bundle to g(args). The album click opens AppWebActivity_ via intentBuilder(l()). The create override is b(Bundle), which calls super.b. Sibling fragments such as SpecialListenFragment are moving to the standard names (setArguments, getActivity, getContext, getView, getArguments), and AlbumDetailActivity builds this fragment through newInstance. So this file needs the same treatment, or it stays out of step with the base fragment API. The fix is a straight rename: g becomes setArguments, l becomes getActivity, and the b override becomes onCreate calling super.onCreate.

Behaviour should not change. The SPECIAL_ID argument key and the null and empty link check on albumInfo stay as they are. If onCreate were left under the old name, the override might stop matching the base class and fail to compile. Other short-name calls in the parts of this file I haven't touched still need a look. A test should check that newInstance puts the id in getArguments under SPECIAL_ID, and that a link click with a URL starts the web activity.